The font picker fragment still calls into classes and methods whose names mean nothing, such as c.a.a.a.a_2.a for inflating item views, b.k.a.e_2 for the host activity and g() to fetch it. That makes the grid setup hard to read and maintain. The fragment should use the standard AndroidX fragment and activity API and a readable inflation helper, with the same behavior: an item_text cell per font and a three-column vertical grid.

Right now FontAdapter.onCreateViewHolder inflates R.layout.item_text through c.a.a.a.a_2.a(parent, layout, parent, false). The view setup gets the host activity twice with this.g(), typed as b.k.a.e_2. The first call feeds the FontAdapter context and the second feeds the GridLayoutManager, which uses 3 spans, orientation 1 and no reversal. These names hide the real meaning: g() is the fragment's getActivity() and e_2 is FragmentActivity. The sticker listener and both color-picker listeners are moving to getActivity(), getSupportFragmentManager() and ColorPickerDialogBuilder, so this fragment should follow the same pattern. I'll use getActivity() typed as androidx.fragment.app.FragmentActivity, and route inflation through helper.TextHelper.inflate with the same arguments. That helper still needs checking to confirm it actually inflates with attachToRoot false. I'm also giving the adapter an explicit fontFragment field that holds the outer FontFragment instance.

The existing requireNonNull on the activity stays, as does the try block that prints errors and keeps wiring the rest of the view. If the adapter setup throws, the grid can still end up without an adapter or a layout manager. A test should confirm the RecyclerView gets a FontAdapter and a three-column vertical GridLayoutManager, and that each cell inflates from item_text.